In the test composer, tapping a saved payment method row does nothing that a test can observe. Tests only check what the row shows and never check that tapping an enabled row runs its pick callback. The same gap exists for action buttons and modal dialogs. I want an enabled row's click to be recorded, so a test can fire it and see the callback run. A disabled row should record no click.

The row test today calls SavedPaymentMethodRow with a callback that just returns Unit.INSTANCE. It asserts only on the shown lines, such as the icon and the RowButton text, on the row's test tag and on the composer's depth. Whatever the row does with its click is never exercised. Other components are gaining a clicks list on the composer: ActionButtonContent adds an entry only when enabled, and the modals add entries for links, confirm and dismiss. The row should follow the same pattern, so the row's button probably needs to push its handler onto c.clicks when it is enabled. That wiring lives outside this test file and still needs a look.

In the test, I swap the no-op callback for one that adds "pm_1" to a list. Then I take c.clicks.get(0), cast it to Function0, invoke it, and assert the list equals ["pm_1"]. For the disabled, selected row labelled "Work card", I assert that c.clicks is empty, which pins down that no click is kept when the row is disabled. I keep the existing checks on the tag and depth unchanged.